Across the activities, the presenter fields carry arbitrary numbered names such as presenter2 in BankListActivity, presenter8 and presenter91 elsewhere. The numbers mean nothing and make the screens read inconsistently. Every activity should simply call its presenter field presenter, with no change in behaviour.

In BankListActivity the field is presenter2. It holds a BankListPresenter built in initView from this, daoSession and eventBus, and initData uses it to call loadBankList. Other activities follow the same pattern with a different number each time: CollectActivity uses presenter8, KnowledgeResultActivity presenter14, RegisterActivity presenter88, ProductListActivity presenter90. Nothing in the code explains the numbers, so a plain rename to presenter in every activity is the whole fix.

I rename the declaration, the assignment in initView and each use, and I leave the order of calls alone. Each field is package-private, so before renaming I still need to check whether anything outside its activity refers to it, such as an adapter, fragment or test. I also need to confirm that BaseActivity declares no field called presenter that the new name would hide. The app has no behaviour to test here; a clean compile is the real check.